The coloring event list decides whether a user is premium by asking a separate premium singleton, while other screens keep user state in the app's shared preferences. Premium-only behaviour for events, such as the gem offer on locked events and what happens on tapping one, should read premium status from the same place as the rest of the app, so every screen agrees on who is premium.

In ColoringEventViewHolder, two decisions depend on premium status. When binding a locked event, premium users get the gem offer (keys, progress bar and progress text hidden) for any event other than lastLockedEvent. When a locked event is tapped, premium users get DialogLockedEvent for lastLockedEvent, and if they have fewer than 1000 gems a different path. Both read PremiumManager.getInstance().isPremium(). This class has no other use of AppPreferences, but DailyStoryPicker, FragmentStoriesList, ViewPagerItemGallery, ActivityTracker and the other event view holder are moving to AppPreferences.isPremium(). Leaving one reader on the singleton risks the lists disagreeing about the same user.

I swap the import and both call sites for the static AppPreferences.isPremium(). I don't touch the surrounding logic: the identity comparison against lastLockedEvent, the isEventOwned and key-count guard, and the 1000-gem threshold all stay as they are. A test should bind a locked event with premium on and off and check which views are visible. It should also tap a locked event with premium on and off, and check that lastLockedEvent still opens DialogLockedEvent for premium users. Whether PremiumManager still has callers needs a look.